Across several screens, the view for the layout id ntb_progress_bar is exposed on the binding as progressTracker. Everywhere else, a binding field is named after its layout id. This mismatch has needed explanatory comments, makes the field hard to find from the layout, and trips up anyone who expects the usual naming. The progress tracker should be reached by a name that matches its id, ntbProgressBar, consistently in every binding that includes it. The personal details screen is one of these. Behaviour should not change: the same view is still looked up and reported if missing.

Right now PersonalDetailsBinding declares a public final MacProgressTracker named progressTracker. It takes a constructor parameter with the same name, and in bind() it stores the result of looking up R.id.ntb_progress_bar in a local of that name. If the lookup returns null, control breaks to missingId. The lookup, the null check and the error path are all fine. The only problem is the name. Other bindings in the project derive the field name from the layout id, and this field doesn't, so a developer has to remember the special case. A couple of sibling bindings even carry comments that exist only to explain the mismatch.

I could change the layout id to match the field instead. That would ripple into the layout XML and anything else that refers to R.id.ntb_progress_bar, and a rename of the field is smaller and more predictable. So I rename it to ntbProgressBar, which is the camel-case form of the id. The rename covers the field declaration, the constructor parameter, the assignment in the constructor, the local in bind() and the argument passed to the constructor at the end. The parameter keeps its position between titleLayout and scrollView, so the argument order is unchanged. R.id.ntb_progress_bar stays exactly as it is, so a missing view still reports the same resource name in the exception message.

The same rename has to happen in the sibling bindings that expose this view: PrincipalPlaceOfBusinessLookupBinding, FragmentAreTheyMacCustomerBinding and ItemProgressHeaderBinding. In the last two I also delete the comments that explained the mismatch, since they no longer apply. The bigger risk is callers. Every fragment or activity that reads binding.progressTracker has to switch to ntbProgressBar, or it won't compile. I still need to search the project for those references, and probably some use Kotlin property access. Any other binding that includes this view should get the same treatment, and I'll check for those too.

For tests, the compile itself catches any caller I miss. Beyond that, a test should inflate the personal details layout, bind it, and check that ntbProgressBar is non-null and is the view with id ntb_progress_bar. A second case should bind a root without that child and assert that the IllegalStateException message still names ntb_progress_bar, to pin down that the failure path hasn't changed.